The employee-skill attachment value class and its Gson adapter still target the old attachment type, while the attachments list now holds elements of the renamed attachment type. Attachments inside a list therefore no longer line up with the adapter meant to convert them. Each attachment should serialize and deserialize as the same type the list declares. All six fields should stay strings, and null handling should be unchanged.

Right now AutoValue_AttachmentsList_Attachment extends $AutoValue_AttachmentsList_Attachment, and its nested GsonTypeAdapter is a TypeAdapter<AttachmentsList.Attachment>. Its write, read and toString are all keyed to that type. The list class now takes List<AttachmentsList.Attachment2>, and its cached attachmentsAdapter is built with a parameterized token for that element type. So Gson asks for an adapter for Attachment2 and would not pick this one up. Sibling value classes follow the same pattern: AutoValue_User, AutoValue_Skill and AutoValue_TimeCardWarning have adapters retyped to User3, Skill2 and TimeCardWarning2. I retype this adapter to AttachmentsList.Attachment2 throughout, and change the toString label to "TypeAdapter(AttachmentsList.Attachment2)". I also move the class onto EmployeeSkillAttachmentValue as its superclass, the way AutoValue_AttachmentsList sits on AttachmentsListValue. Only changing the generic parameter would not be enough, because the old base probably still implements the old type. Then read() would not return an Attachment2.

I still need to check that EmployeeSkillAttachmentValue has a constructor taking the same six strings in the same order, and that it is an Attachment2. Otherwise the super call or the return in read() fails to compile. The bodies of write and read stay as they are. A null object writes JSON null, and a JSON null reads back as null rather than an instance with every field null. IsDeleted stays a string. Tests should round-trip an attachment with all six fields and check the null case in both directions. They should also deserialize an attachments list and confirm that each element goes through this adapter.